FeatureFlagLoader.requestForbiddenPaths no longer lines up with the API surface it calls. The ChsApi default-args helper it uses and the single-letter subscribe call it makes are out of step with the current names. The forbidden-path request should build and run again, so the forbidden-path data keeps reaching the app.

Right now requestForbiddenPaths gets a ChsApi from ApiServiceProvider.INSTANCE. It calls ChsApi.DefaultImpls.callForbiddenPath(service, null, 1, null) and wraps the result in RxRequestKt.ioToMain. Then it attaches a BaseResponseObserver<ForbiddenPathModel> through a method named just c. Other call sites are moving to the current API names, for example RxRequestKt, ApiServiceProvider and the request extension. This method points at a helper name and a subscribe name that probably no longer exist, so it needs to follow them.

I will call the default-arguments bridge getForbiddenPath$default with the same arguments. The 1 is probably the mask that makes the first parameter fall back to its default. I will also use the standard subscribe instead of c. I won't rewrite this as a Kotlin-style request call. Keeping the ioToMain wrapper and the observer body as they are limits the change to the names alone. The onSuccess handling and its null check stay untouched. I still need to check that getForbiddenPath$default really exists on ChsApi.DefaultImpls with this signature. A test should pin down that a successful response reaches onSuccess with the ForbiddenPathModel.